The Room app database still registers its tables through the old App-prefixed entity classes. Meanwhile the rest of the code, including the legacy global DAO that now reads sentiment scores and messages from Room, works with the entity types in the db entity package. The database should be declared with those same entity classes so everything agrees on one set of entity types.

Today AppDatabase lists AppConversationEntity, AppMessagesEntity, AppReplyMessageDraftEntity, AppSentimentScoreEntity and AppCallsEntity in its @Database annotation, all resolved from its own package. The DAOs are moving to ConversationEntity, MessageEntity, ReplyMessageDraftEntity, SentimentScoreEntity and CallEntity under the entity subpackage. For example, ConversationDao returns ConversationEntity?, and GlobalDao now imports SentimentScoreEntity and MessageEntity from that package. If the annotation keeps the old classes, Room's processor will probably reject DAO queries that return types it does not know as entities. So I point the entity list at the new classes and import them explicitly instead of keeping aliases or wrappers.

The version stays 1 and exportSchema stays false. The class comment ties version 1 to a destructive fallback configured elsewhere. I infer that table-level changes from the rename are absorbed by that fallback rather than a migration, but I still need to confirm the builder sets it. I also need to check that each new entity keeps the table names the queries use, such as conversations. A build that runs Room's annotation processing is the main check, plus a smoke test that saves and reads back a sentiment score through GlobalDao.